PartnerConfigTest has to start the support library by hand. It sets the build-config, A/B-test and tracking parameters on APNSupportGlobals itself and then calls APNSupportFacade.getInstance. A real launch does not start it that way. The test should rely on the app's own startup path, so it exercises the same initialization the running app does.

Right now the test calls StaticState.startApp() and then a local startSupport helper. That helper fills APNSupportGlobals with empty maps for build config, A/B tests and tracking, and creates the APNSupportFacade instance. So the test runs against a support library the test set up itself, with empty build parameters, not against what the app supplies. With SearchApplication extending APNApplication, the library should start from the Application's own onCreate. There, getConfigParams gives the build type and version name, and getABTestParams gives its map. I am probably relying on the superclass to install these. Once that works, the helper is redundant and possibly wrong, and I can drop it and its HashMap and List imports.

Whether startApp really builds the manifest's Application under lazy loading still needs a look, and so does whether tracking params are set somewhere. The test itself should pin down that the first start reads the asset and yields the "seldedex" oCode and the search URL, without any manual setup.